Activities that the Robolectric tests start are never stopped when a test ends, except in one test class that tracks and stops its own. In the chat, home, account and option-home tests, each MainActivity, LoginActivity or WebViewActivity stays resumed after its test. It probably stays on the event bus too, so it can react to events that a later test posts. Results can then depend on test order, and failures are hard to trace. Every activity a test starts should be stopped when that test finishes, the same way in every test class.

In this class, every activity comes from Robolectric.buildActivity(...).setup(). That includes the badge test, the two tests that keep an ActivityController, and the signedIn helper. The controller is either thrown away after get() or kept only for that test's own use, and nothing pauses or stops the activity afterwards. HomeJobsTest already works around this. It keeps a list of the controllers it started and, in an @After, calls pause().stop() on each, with a comment saying this makes them leave the event bus. The other classes have no such cleanup, so their resumed MainActivity instances probably stay subscribed across tests. This class also relies on static state such as MainActivity.chatNotificationTV, which makes stale activities even more likely to interfere.

I could copy HomeJobsTest's list-and-stop pattern into each class, but that spreads the same bookkeeping across every test file and is easy to forget. Instead, TestSupport gets one helper that builds an activity, runs setup on it and records the controller, plus a second helper that ends everything recorded. Each class then calls only the second one from a single @After. HomeJobsTest drops its private list, and ChatTest drops its Robolectric import, which is no longer used. Callers without an intent pass null, and callers that have one, such as signedIn and the login flow in AccountTest, pass it through. The helper still returns the ActivityController, so tests that drive the lifecycle themselves keep working.

Edge cases need a look. Tests such as aPhotoTakenWhileTheAppIsRecreatedReachesTheChatWithoutACrash and newChatOpensWhenTheSessionAnswerComesWhileInTheBackground move their controller through the lifecycle on their own. By teardown, an activity may already be paused, stopped or replaced, so ending it must not fail on a controller that is already past those states. The recorded controllers also have to be cleared after each test. Otherwise one test would try to end another test's activities, and the records would pile up across the run.

For verification, the existing tests in all these classes should pass unchanged, in any order. A useful check is that after teardown no activity from the previous test is still resumed or still receiving event-bus posts, so a test that posts an event sees only its own activity react.